Loading a line of business whose lobCode has no matching customer row fails with a NullPointerException, so the whole lookup breaks. Such a line of business should still load, just with no customer set, instead of the request erroring out.

Right now the method runs customerQry with the lobCode bound, casts uniqueResult() to Object[], and at once reads indexes 0, 1 and 2 into customerID, customerName and customerType. uniqueResult() returns null when no row matches. In that case the first array access throws, and we never reach the later CommonEntityDAO work. The cause is just the missing null check on custInfo. A line of business with no customer row is a legitimate state, not corrupt data, so I don't want to throw or log an error here.

I'll wrap the three setters and lob.setCustomer(customer) in a check that custInfo is not null. When there is no row, lob keeps whatever customer it already had, probably null, and the rest of the method continues as before. I'm deliberately not setting an empty Customer object, because callers that test for a null customer would then be misled. Callers of getCustomer() probably need a look to make sure they tolerate null. A test should load a lobCode with no customer row and check three things: no exception is thrown, the customer is unset, and the CommonEntityDAO-derived data is still populated.